When building a Clickhouse configuration fails, the client that was already created is never closed. This happens when the server info cannot be loaded, when the server version is unsupported, or when constructing the dialect or configuration throws. It leaks connections and resources every time a misconfigured or incompatible source is tried. Separately, a client failure whose cause is missing or has no message blows up with a NullPointerException instead of surfacing the real error. Failures should release the client and always report the underlying problem.

Right now `from` calls `initClient`, then `loadServerInfo`, reads the server version into a `SemanticVersion`, runs `ClickHouseVersionValidator.checkCompatibilityAndSupport`, builds the `ClickhouseSqlDialect` and finally the configuration. Any of those steps can throw: the unknown-database wrapping, the version check, parsing the version string. When one does, the `Client` is simply abandoned. Nothing downstream owns it yet, so nobody else will close it.

I'll wrap everything after `initClient` in a try block and catch `RuntimeException`, close the client, and rethrow the same exception so callers see exactly the error they see today. Try-with-resources isn't right because on success the client has to stay open and pass into the configuration. Catching only `RuntimeException` fits because the method declares no checked exceptions. One edge case is that `client.close()` could itself throw and hide the original error. That probably deserves a look, though I'll keep the simple form for now.

In `loadServerInfo`, the `ClientException` handler calls `e.getCause().getMessage().contains(...)` directly. If the cause is null or its message is null, that throws a NullPointerException from inside the catch and loses the original failure. I'll null-check both before looking for "UNKNOWN_DATABASE", so the other cases fall through to the generic wrapping.

Tests should pin down three things. The client is closed when version validation rejects a server. The client is closed when server info loading fails, and the same exception propagates. A `ClientException` with a null cause, or a cause with a null message, gets wrapped rather than turning into a NullPointerException.